The profile photo screen only works if camera access was already granted. Otherwise the user is never asked and face checking never starts. The screen should request the camera permission itself and begin checking faces as soon as the user grants it.

The existing tests go through the open() helper, which grants CAMERA on the application before building ProfilePhotoActivity. So only the already-granted path is exercised, and nothing checks what the activity does on a fresh install. Now that the ImagePicker native module probably launches ProfilePhotoActivity directly for course photos, the activity has to own the permission request itself rather than count on the React side or a caller to ask first. Otherwise the camera and face detection would start without the permission. I want setup to request CAMERA when it is missing and hold off creating the face processor. Then, in onRequestPermissionsResult, when the result for our request code says granted, I create it and start processing.

The test builds the activity without granting and checks that the last requested permission is CAMERA. It also checks that faceProcessor is still null. Then it grants, calls onRequestPermissionsResult with the request code and PERMISSION_GRANTED, and checks that faceProcessor is now set. For that, the test needs to reach both the request code and the faceProcessor field. Denial is an open edge. Probably the processor should stay null, and the screen should not crash. That case still needs deciding and probably deserves its own test.